This file imports view IDs from the `app.res.ViewIds` holder and helper extensions from a bare `util` package. Other files across the app now use the `bigone.api.R.id` resource IDs and the `app.util` helper package. This file should follow the same import convention so the imports are consistent across the codebase.

Right now the file pulls `ViewIds` from `app.res.ViewIds` and seven helpers from the bare `util` package: `formatPositionSize`, `formatScaleDown`, `getAppDrawable`, `getThemeColor`, `isColorReversed`, `setInvisible` and `setVisible`. Sibling files are moving five of those same helpers to `app.util` and aliasing `bigone.api.R.id` as `ViewIds`. I'll do the same here. The alias keeps every `ViewIds.x` reference in the body unchanged, so only the import block needs editing.

In other files some helpers, such as `formatChange`, `toBig` and `isPositiveSign`, stay in their old package. So I should move only the names that `app.util` actually provides. `formatPositionSize` and `getAppDrawable` don't show up elsewhere, so I still need to confirm they exist in `app.util`. I also need to check that every `ViewIds` member used here is a real `R.id` entry. The check is simply that the file compiles and that the views it looks up still resolve.